On the add-travel screen, if I pick a suggested place for From or To and then type a different place over it, the request is saved with the old suggestion's place instead of what I typed. The field should win: a picked suggestion should only count while the field still shows it. Two smaller problems sit in the same screen. Tapping the camera option without camera permission should give a clear message rather than fail. Attachments whose names end in an uppercase image extension, like .JPG, should open in the image viewer.

When the travel leg is saved, the code checks whether `fromLocationDto` or `toLocationDto` is non-null. If it is, the dto's title is matched against `locationList` ignoring case, and that match decides whether its id is kept. Otherwise the id is 0 and the trimmed free text is sent. The dto is set when a dropdown suggestion is picked and is never cleared when the user edits the text afterward. So a user who picks "Mumbai" and then types "Nashik" ends up saving Mumbai. The existing comment even says the suggestion "wins over the typed text", which is the behaviour I want to get rid of.

I could clear the dto in a text-change listener on `actFrom`/`actTo`. But the adapter's own `setText` during selection would fire that listener too, so I would have to sort out the ordering, and it spreads the logic around. It is simpler to check at save time that the dto's title, trimmed, equals the field's trimmed text ignoring case. If it doesn't match, we fall through to the existing free-text path with id 0. Retyping the same name with different case or spacing still keeps the suggestion, which seems right. I'll update the comment to say the suggestion is used only while the field still shows its title.

`openCameraAction` fires `ACTION_IMAGE_CAPTURE` without checking for the camera permission. I'll check `ContextCompat.checkSelfPermission` for CAMERA, and if it isn't granted, show a short toast and return. The same guard goes into the camera actions on the attachment and vault screens so they behave alike. The attachment opener tests `.jpg`/`.jpeg`/`.png` case-sensitively, so `.JPG` falls through to `CommonClass.openFile`. Lowercasing the URL for the image test fixes that. The `.pdf` branch I leave as it is for now, and the attachment screen gets the same image-test change.

The test should go through the travel request form. It picks the first suggestion via the From field's item-click listener, then sets the text to "Nashik", fills To, saves, and submits. It then asserts that the submitted leg has fromLocation "Nashik" and fromLocationId 0. The existing request helper should be split so callers can supply their own leg-filling step.